The cattle entity registration doesn't type-check, so the mod doesn't build. The builder chain never settles on CattleEntity as its entity type, so it doesn't match the declared `EntityType<CattleEntity>`. It needs to register as a proper CattleEntity type, keeping the same tracking, update and hitbox settings, so the mod loads and the cattle works in game.

CATTLE is declared as `RegistryObject<EntityType<CattleEntity>>`. It is built by calling the generic factory `EntityType.Builder.m_20704_` with `CattleEntity::new` and then chaining several setters onto the result. Because the factory call is the receiver of a chain, Java cannot use the target type to infer its type parameter. It has to infer it from the arguments alone. `CattleEntity::new` is probably an inexact method reference, since the class likely has more than one constructor: one normal and one matching the client spawn-packet factory. So it adds nothing to inference, and T probably falls back to its bound. The builder then ends up typed for a wider entity, and neither `register` nor `setCustomClientFactory` lines up with CattleEntity.

I could split the chain into a typed local variable, add a cast, or write a lambda with explicit parameter types. The smallest fix is an explicit `<CattleEntity>` type witness on the factory call, which leaves the chain and its settings as they are. A test should load the mod and check that `CATTLE.get()` carries its attributes and renderer. It should also check that the spawn egg yields a CattleEntity and that the spawn packet from `m_5654_` round-trips through the client factory.